In the fire reaper base entity, several fields and one public method have unclear names such as field_213627_bA, field_226536_bz_, field_234284_bA_ and func_230258_H__. A reader cannot tell what each one holds or does without tracing every use, so the anger, sound-throttle and target-finding logic is hard to review or change. I'd like these members to have names that say what they are, with no change in behavior. The same endermite filter and similar opaque names in the sibling entities and goals should be renamed to match.

The base class holds a handful of members whose names tell a reader nothing. A static predicate matches only endermites for which func_175495_n() is true. An int counter starts at Integer.MIN_VALUE and, plus 400, is compared against field_70173_aa in func_226539_l_, so the sound plays at most once per 400 counts. A static RangedInteger is built from the bounds 20 and 39, and func_230258_H__ draws a random anger time from it. Two instance fields hold the anger time and the anger target UUID behind setAngerTime/getAngerTime and setAngerTarget/getAngerTarget. Inside FindPlayerGoal, field_220791_m is the predicate used to pick a player in func_75250_a, filtered through reaper.shouldAttackPlayer. field_220792_n is the predicate that keeps the current target in func_75253_b.

The trouble is readability, not behavior. The accessors already have clear names, but the fields behind them do not. The one method that sets a random anger time is named func_230258_H__, which hides what it does. I'll name the fields after what they do: PLAYER_SPAWNED_ENDERMITE for the filter, lastSoundTime for the throttle timestamp, and ANGER_TIME_RANGE, angerTime and angerTarget for the anger state. The method becomes setRandomAngerTime. In the goal, the two predicates become startTargetPredicate and continueTargetPredicate, since one gates starting and the other gates continuing.

I am renaming only what this class declares. I could go further and rename inherited members such as field_70146_Z, field_70173_aa, func_174814_R or func_221014_c. Those belong to superclasses or library types, and renaming them here is not possible without touching code outside this project, so they stay. The comment on the anger range mentions the method by name, so it has to follow the rename. The comment on the sound throttle still explains why the counter starts at Integer.MIN_VALUE, and that reasoning still holds under the new name.

The only rename that can break other code is the public method. Anything that calls func_230258_H__ on a reaper or a subclass needs updating, and I still need to search the project for callers, including any override in a subclass. The private fields and the inner goal's private fields cannot be reached from outside, so those renames stay local. The endermite predicate is private static here, so the copies in IxtabEntity, NightWalkerMageEntity and GazerEntity are separate declarations. I'll rename them to the same name for consistency. In GazerEntity the assignment in the static initializer has to change along with the declaration. While I'm at it, the MoveToLavaGoal classes in SoulnirEntity and AchstyxEntity get a field named after the mob they hold. The attack-interval method in WolfMeleeAttackGoal also gets a readable name, and it is protected, so any subclass overriding it needs a check.

There are edge cases to keep intact. The lastSoundTime initializer must stay Integer.MIN_VALUE so the first call always passes. The comparison must stay >= with the + 400 offset. The timestamp must still advance even when func_174814_R() suppresses the sound. The anger range must still be built from 20 and 39. The start predicate must still wrap shouldAttackPlayer, and the continue predicate must still be the one built with func_221014_c.

For testing, the main check is that everything compiles once all callers of the renamed method are updated. Beyond that, I'd pin down behavior. setRandomAngerTime should yield a value from the range built with the bounds 20 and 39. The sound throttle should fire on the first call and then not again until field_70173_aa has advanced by 400. FindPlayerGoal should still start only on a player that shouldAttackPlayer accepts.